Responses carrying a search parameter sometimes include a Values child element, and parsing them fails with "Unexpected subelement Values". SearchParam has no property for it, so whole messages cannot be read. I want SearchParam to accept that element, expose it to callers and write it back out when the object is serialized. The value can be plain text with an xsi:type declaring what it is, and both the text and that type must survive a read-then-write round trip. The related search and paging request classes have the same gap and need the same treatment.

Today the parse loop in SearchParam's Factory checks each child against the fields it knows about, such as Operator and ValType. Anything else, including Values, falls into the final else and throws an ADBException. The serializer and getPullParser have no way to emit Values either, so the field cannot be set or sent. The other generated beans are structured the same way: SearchParameter, SearchAttribute with Value, and DocListPageRequest with Uri.

A typed property would normally be a String or a generated bean parsed through a Factory. That fits badly here, because the content is polymorphic text tagged with xsi:type. Reading it with getElementText would drop the attribute, and there is probably no single bean type that matches. So I'll keep the element itself as an OMElement, built from the reader with NamedStaxOMBuilder over a StreamWrapper so that attributes and namespaces are kept. It gets the usual tracker and getter/setter pair, a serialize branch that writes nil when the value is null and otherwise writes the element directly, and an entry in the pull parser's element list after ValType.

There are some edge cases. Because the stored element is written as it is, a caller who passes an element with a different name will get that name on the wire rather than Values. I still need to confirm that ADBXMLStreamReaderImpl accepts a raw OMElement in the element list. I also need to check where the reader is left after the builder consumes the subtree, so the loop resumes at the next sibling and does not skip one or stop early. If the incoming Values is nil, the built element probably keeps xsi:nil rather than becoming null. Tests should parse a SearchParam whose Values has text and an xsi:type and check both through getValues. They should also re-serialize it and compare, check that null produces a nil element, and check that the elements after Values still parse.